Several view-binding classes, including the holder binding for the questions adapter, still look up their views through small helper classes in the `bindings` and `binder` packages instead of ButterKnife's own helpers. The two packages don't even agree on method names (`findViewAsType` vs `findRequiredViewAsType`), and the click listener comes from yet another local class. I want every binding class to rely only on the ButterKnife library for view lookup, casting and click debouncing. That gives consistent behaviour and a clear error when a layout lacks an expected view, and it keeps the build off these ad-hoc helper packages.

Right now the constructor of `QuestionsAdapter$Holder_ViewBinding` fills every field on `QuestionsAdapter.Holder` through `ViewFinder.findViewAsType`, imported from a `bindings` package. It passes the source view, an `R.id`, a description string such as "field 'llOuter'", and the expected class. `vLine` is the one exception. It is declared as a plain `View`, so it goes through `ViewFinder.findView` with no type argument. The class already implements `butterknife.Unbinder`, so the file depends on ButterKnife for unbinding but on something else for lookup.

That split is the problem, and it is not limited to this file. `QuesSingleTypeAdapter$Holder_ViewBinding` imports the same `bindings.ViewFinder`. `AddressFragment_ViewBinding` imports a differently named `binder.ViewFinder`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and a `binder.ClickListener`. So there are at least two parallel helper packages with different method names doing the job ButterKnife's `butterknife.internal.Utils` already does. I have not yet checked whether `findViewAsType` in `bindings` throws or returns null when an id is absent. If it returns null, a missing view probably surfaces later as a null pointer somewhere in the adapter instead of at bind time. That is a second reason to standardise on the library's required-view semantics.

Another option the code suggests is to merge `bindings` and `binder` into one local helper and keep calling it. I'd rather not. The description strings already follow ButterKnife's format, the classes implement ButterKnife's `Unbinder`, and `Utils` provides exactly the signatures these call sites need: source, id, description, class. Calling it directly means the method names line up with the rest of the library. It also means there is no local code to maintain for lookup, casting or debounced clicks.

In this file the swap is mechanical. Every `findViewAsType` call becomes `Utils.findRequiredViewAsType` with the same id, description and class. `vLine` becomes `Utils.findRequiredView` and stays untyped, because the field is a plain `View` and needs no cast. The field set, ids and description text stay the same. One behavioural edge is that every one of these views, including the inc/dec, workers and `ivQuesImage` views, becomes required. If some question layout variant lacks any of them, binding will now fail with an error naming the field. So I need to confirm the holder's layout always contains all of these ids.

Other files have to move in step. `QuesSingleTypeAdapter$Holder_ViewBinding` gets the same lookup change for its `radioButton`. `AddressFragment_ViewBinding` switches from `binder.ViewFinder` to `Utils`, and from `binder.ClickListener` to `DebouncingOnClickListener`. Its `doClick` overrides for `btContinueClick` and `btPreClick` stay as they are, including the click-only binding of `btPre`. After that I should search the project for any remaining imports of `bindings.` or `binder.`. Once nothing references those packages, they can probably be deleted. The build's ButterKnife dependency also needs to expose `butterknife.internal`, which still needs a look.

For tests, I'd inflate the questions holder layout, construct the binding, and assert that every field, `vLine` included, is non-null and of the declared type. A second case should bind against a layout missing one id, for example `ll_workers`, and assert that binding fails with a message that contains the "field 'llWorkers'" description. Equivalent checks for the single-type holder and for the address fragment's button clicks reaching `btContinueClick` and `btPreClick` would pin down the related classes.